Page models built from a document, a document version or a page still read image metadata (scale, bit depth, channels, DPI, color mode, format) through getters that the source entities no longer offer as they did. Tiled images now carry a zoom level count and a tiles path. The page model should fill its scale and format from these tiled-image properties so it builds again and reports current data.

PageModel has three constructors, one each for a document, a version and a page. Each copies width, height, scale, tileSize, bitDepth, channels, dpi, colorMode and format from its source. The source entities now describe tiled images through getZoomLevelNumber and getTilesPath and probably no longer expose getScale, getBitDepth, getChannels, getDpi, getColorMode or getFormat in the old form. I fill scale from the zoom level number and format from the tiles path, and I stop setting bitDepth, channels, dpi and colorMode. Width, height, tileSize and rotation keep coming from the same sources as before. I could rename the model's fields, but that would change the model's serialized shape for everyone who reads it. Remapping keeps the shape. I still need to confirm that the types of getZoomLevelNumber and getTilesPath match the scale and format fields.

The bitDepth, channels, dpi and colorMode fields stay declared but are no longer set, so they keep their default values. Anyone who reads them should be checked. For tests, I'd build each of the three kinds of PageModel and assert that scale equals the zoom level number and format equals the tiles path. The page case should also check the page's index, and the version and page cases should check the passed rotation angle.